The VIP news activity sends its share and favorite click statistics through ActionStatistics. Click events are to be logged by StatisticsManager, the class that now keeps the page-browsing statistics. Both the share and favorite clicks should go there, so that all statistics for this page are recorded in one place.

Today ThsVipNewsActivity imports unnamed.ActionStatistics and calls its sendClickEvent twice. The share handler sends "webpage.share." plus newsId, and the favorite handler sends "webpage_shoucang." plus newsId. Both calls pass type 1, a null target and false for immediately, and both are guarded by a null check on newsId. StatisticsManager now offers sendClickEvent with the same signature (int, String, String, boolean). It logs the click with its type, event, target and immediately flag, without the browse-page, start-page and leave-type state. So the simplest move is to point the import and both calls at StatisticsManager and keep the arguments exactly as they are. I don't want to keep a thin ActionStatistics wrapper, because that would leave two entry points for the same event.

Nothing else in this activity changes. The newsId guards, handleWebShare and the FavoriteHelper.addFavorite flow stay as they are. Other callers of ActionStatistics across the project still need a look, and it can probably go once nothing uses it. A test should check that a share or favorite click with a non-null newsId logs one click event with type 1 and the exact event string. It should also check that nothing is sent while newsId is still null.